Localized patch resource files list their texts as entry elements, each holding a key and a value, inside a texts element. Looking up a text by key in a loaded resource currently does not return the value the file contains. Those texts need to load, because the patch system shows them to users.

PatchResources binds its locale and version as attributes and maps the texts field, a HashMap from String to String, with @XmlElement named "texts". The files we read nest entry elements, each with a key and a value, inside texts. With the present binding the map probably does not come back filled from that layout under the JAXB runtime we use. I mean to switch the field's annotation to @XmlElementWrapper named "texts" and swap the import to match. Locale, version and the field's initial empty HashMap stay as they are.

The test should write a small resources file for the default locale into a cache directory and point PatchSystem at that directory. It should then assert that getPatchResource returns the value stored under a given key. Other readers and writers of this format, such as PatchResourcesHelper or PatchResourcesFactory, still need a look to confirm they produce and expect the same layout.